When the all-orders list adapter is built with the constructor that takes no button callback, tapping either of a row's two action buttons crashes the app, because the click goes to a callback that was never set. Screens that only show orders should not crash. With no callback, taps on those buttons should simply do nothing. The other constructor should behave as it does today.

In getView, btnFun1 and btnFun2 both get click listeners that call btnFunClickCallBack.btnFunClick with the clicked view, the position and the row's data. The receiver tells the two buttons apart by the view and its current text. One constructor never assigns btnFunClickCallBack, so the field stays null and any tap throws a NullPointerException. The Javadoc on that constructor even warns about this. I could take out that constructor or demand a callback, but callers probably depend on it for screens that only display orders. So the simplest fix is to check for null inside each listener and skip the call when no callback exists. I keep the listeners attached rather than clearing them, so binding works the same in both cases. The buttons still take taps and just do nothing when there is no callback.

I'll update the constructor Javadoc to say the buttons do nothing, and reword the inline comment to say forwarding happens only when there is a callback. Similar null-field problems in sibling adapters, such as the cart adapter's tempList, are being handled in their own files. A test should build the adapter with the callback-less constructor, bind a row and click both buttons, and expect no exception. It should also check that with a callback, each click reaches it with the right view, position and row data.